The scripted "back" step hands the BACK key straight to the activity, so a focused view never gets first look at it. On a device the focused view sees BACK before the IME. A folder title being edited should therefore be able to catch BACK and finish the rename, and today the script cannot exercise that.

Right now the "back" case builds an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and passes both directly to the activity's dispatchKeyEvent. On a device, the view root first offers a key to the focused view through onKeyPreIme, and only afterwards does the key go on to normal dispatch. An EditText that overrides onKeyPreIme to commit its text on BACK, such as a folder name field, is never reached by this step. So a "back" while renaming does something no real device would do.

I'll send each of the two actions to the decor's dispatchKeyEventPreIme first. It reaches the activity only if that returns false, so a view that consumes BACK before the IME stops it from also closing things through the activity. I'm keeping the down/up pair and building a fresh event for each action. A test should tap the folder title, change the text, send BACK, and check that the renamed folder is still there after the launcher is built again.